When a check response comes back with pieces still missing, parsing it crashes. This happens when the data has no "taskDetail" array, when an image entry has no result array, or when a result has no "content" object, as with a photo still pending in a multi-photo check. Parsing should succeed instead, giving empty task details or points and leaving content fields unset, so partial results can still be shown.

The parser uses optJSONArray and optJSONObject, and those return null when a key is absent. The code then calls length() or optString() on the result without checking it. So a missing "taskDetail" array, a missing result array (resultJA) inside a task detail, or a missing "content" object on a result throws a NullPointerException and the whole parse fails. A pending photo, where the task detail has only imgId and status, is the obvious trigger. The lists are already created fresh before each loop, so for the arrays I can put the null check into the loop condition. A missing array then simply leaves the list empty.

For content I wrap the two assignments in a null check, which leaves point.content and point.rightAnswer unset. I could instead default them to empty strings, but unset matches how other optional fields seem to be handled. I am not substituting empty JSON objects or arrays either, because that would make it look as if data had arrived. The test should parse a task detail with only imgId and status 0 and assert that its points list is empty.